ClientInitTask no longer builds against the classes it depends on. The app-state handler, the cache options, the channel manager and the SDK initializer each use different names and locations now. The init task should build again with no change in behaviour. The initial foreground flag, the early failure when the WebSocket provider is missing, and the late publishing of the new chat main instance all need to work as before.

The task still reads `appStateHandler.d` and `appStateHandler.b`, names whose meaning is unclear. It imports `LocalCachingManager` from `app.localcache`, checks `cacheOptions.webSocketProvider`, and stores the result in `SdkInitializer.mainInstance`. The app-state handler is now `AppLifecycleCallbacks`, which exposes `isTracking` (true once any activity was started) and `state`, an `AtomicReference<AppState>`. I map `d` to `isTracking` and `b` to `state`, so the flag stays "not tracking yet, or in the foreground". Before any activity is seen, the flag is therefore still true. I import `ChannelManager` under the alias `LocalCachingManager` rather than renaming every use, so the body stays as it is. The provider check moves to `webSocketClientProvider`, and the assignment moves to `chatMainInstance`.

Other things still need a look. `ChatMain` now takes a `channelManager` constructor parameter instead of building one itself. The manager built here is probably what gets passed in, so the constructor call should be checked. `SdkInitializer.connect` still reads `mainInstance`, so I have to confirm how it relates to `chatMainInstance`. The trailing comment still names `mainInstance` and may need updating. Tests should pin three things: the foreground flag is true before any activity is started; a missing provider throws before `WebSocketClient` is built and leaves the stored instance unchanged; and a successful run publishes the new instance.